On the part-time job tab, the "more" button next to the wanted-job tabs only opens the wanted-job settings screen. A geek with more wanted jobs than fit as tabs cannot reach the others. Tapping "more" should open the list of all part-time wanted jobs over the job list. Picking one should load page 1 of that job's listings and close the list. The settings screen should stay reachable through its own button.

Right now `mWantsJobIM` in the tab layout calls `moreClickListener`. In this fragment that listener starts `GeekPartJobChooseAct`, so "more" only edits preferences. I'll keep `onMoreClick` tied to a new "兼职意向" button and give `mWantsJobIM` its own `OnClickListener`, set through `setOnWantsJobIMClickListener`. I don't want to repurpose `setOnMoreClickListener`, because it would be confusing if its meaning changed. My `partFindClickListener` builds the combined list from `partJobs` plus `MainActivity.wantsJobsChoice`. It creates `PartJobFindFragment` once, adds it to `R.id.containt`, and on later taps only shows it again, so repeated taps don't stack fragments. I pass a fresh copy of `partJobs` so the child doesn't share our list.

Picking a job currently has no visible effect. `PartJobFindFragment` posts `WantsJobSelectEvent` with the pick in the `wantsJob` field, but the subscribers probably read `job`, and `refresh` defaults to false. I'll post `job`, drop `wantsJob`, and default `refresh` to true. I still need to check how the overlay gets hidden after a pick. A test should sign in a geek with six tabs, tap "more" and check the list is shown. It then picks "兼职6" and asserts the next job-list request carries jobCode 3006 and page 1, and that the list is hidden again.